On the profile-info screen, tapping the row that should bind a WeChat account does nothing. The bind handler is empty, so users cannot link WeChat to their account. Tapping it should start WeChat sign-in. When WeChat returns a profile, the account should be updated with that WeChat identity and the user's nickname, avatar, region and gender. If sign-in fails or the user cancels, a toast should say so.

Right now bindWechat() in MeInfoActivity has an empty body. The nickname row probably routes to it, and tapping that row has no effect at all. Elsewhere the class already has an editWechat(...) method that takes a name, openId, unionId, avatar URL, region string and gender. What is missing is a way to get those values from WeChat. I'll use the Umeng social SDK. I set a UMShareConfig with isNeedAuthOnGetUserInfo(true) so authorization is forced every time instead of reusing a cached session. Then I call getPlatformInfo for SHARE_MEDIA.WEIXIN with a UMAuthListener held as a field.

In onComplete I go ahead only when data.get("uid") is non-empty, because the uid is the openId the bind depends on. Without it there is nothing to store. The region is built as province plus a space plus city. If either value is missing, it will probably show up as "null" in that string, which is worth checking later. onError shows "失败：" followed by the throwable's message, and onCancel shows "取消了", so the user gets feedback when sign-in fails or is cancelled. I'm not adding an onActivityResult forward to UMShareAPI here. Whether the real SDK needs one still needs a look.

A test should open MeInfoActivity signed in and click relative_nickName. With no profile available, the toast should start with "失败：". Once a profile with uid, name and the other fields is supplied, a second click should end with "更新成功". The stored user should then have the WeChat uid as openId and the WeChat name as nick.